The crash-reporter sources carry small redundancies that static analysis flags and that make the code harder to read. Examples are calling toString() on a String, concatenating empty strings onto a literal, and writing a boolean expression as "? true : false". These should be tidied up so the code is cleaner, with no change to what is collected, written or returned.

In NCCRCollector, postData is already the String returned by CollectCrashInfo, yet both file-writing paths call postData.toString() before handing it to the BufferedWriter. The device-info block builds "name" as "Android" + "" + "", and a comment has to explain that this ends up as plain "Android". The network check returns a conditional that maps a boolean onto true or false. In each case I can drop the redundant part, and the resulting value or output is identical. The comment about the empty concatenations has no purpose after that, so it goes too. I'm keeping the existing comment on the network check, since it still describes the null and not-connected cases correctly.

The same cleanup runs across related files. In those I remove unused or pass-through locals (tempInterval, inputCrashJsonFilePath, useTargetURL, exJson), an unneeded cast, a stray enum semicolon, redundant braces, and the literal 8 * 1024 in favour of buffer.length. For the buffer change I still need to confirm how buffer is allocated. No behaviour should change, so the tests are the existing ones. They should check that the written crash JSON and the "name" field stay the same, and that the network check still returns false when getActiveNetworkInfo is null.